The creator magazine list screen sets its pull-to-refresh colors through calls that differ from the other refresh screens. Its color lookup goes through an unclear one-letter helper, and its spinner color call is not the one the purchase history screen uses. It should match the others so the code stays consistent and readable.

When the 0x200 dirty flag is set, the binding styles swipeRefreshLayout. It calls setProgressBackgroundColor with surface_normal and setColorSchemeColor with surface_primary. Both colors are looked up through a helper named only `d`, which says nothing about what it does. The purchase history binding already uses setRefreshColors for the spinner color, but it still resolves colors through `d`. The discovery and creator note list bindings follow the same pattern as this file. So the same job is spread across two setter names and an opaque lookup.

I'm renaming the lookup to a descriptive getColorFromResource everywhere and switching this file to setRefreshColors. That matches the purchase history screen and lets the discovery and note list bindings move the same way, rather than keeping setColorSchemeColor alive. Before I finish, I still need to confirm three things: that setRefreshColors takes a single color int the same way, whether anything else still calls setColorSchemeColor or `d`, and that the layout XML adapter names agree. A test should check that after the first binding pass, the refresh layout's background and spinner colors equal the resolved surface_normal and surface_primary.